The profile overview screen still reads the user's subscription data through the old gold model singleton. The rest of the gold feature is moving its shared state (screen tracking, purchase snapshot, subscription data) into one new state holder. This screen should read from that same holder, so both of its subscription reads use the same source as everything else.

Right now this fragment calls GoldModel.getInstance().subscriptionData.get() twice. The first call is during view setup, where it decides whether the "how to subscription" help row is hidden; the row is hidden only when a payment provider is known and its text lacks "Google". The second call is in bindSubscriptionData, where it fills in the dates. Other gold classes are switching their GoldModel calls to GoldManager in the gold.state package. If this screen keeps reading GoldModel, it would read from a different holder than the rest of the feature, or it would break once that model goes away. I import the state-package GoldManager directly here. That works only if this file has no other import named GoldManager, and that still needs a look. Files that already import com.dradatro.android.gold.GoldManager use the fully qualified name instead.

The subscriptionData accessor must keep working on the new holder and keep returning null when no data exists. The null checks and the visibility condition stay as they are. A test should confirm that the help row is still shown when the data or provider is null, hidden for a non-Google provider, and that the binding still fills in the dates from the same data.